WorkspaceLoadNotifier still keeps its listener in a field with the old "m" prefix, mCallbacks. Related launcher classes are moving to plain descriptive names. This class should follow the same convention so the codebase reads consistently. Behaviour must stay exactly as it is.

Today WorkspaceLoadNotifier stores the LauncherCallbacks it is given in a private final field named mCallbacks. In run() it gathers widgets and shortcuts through LauncherModel.getWidgetsAndShortcuts. It then calls bindPackagesUpdated only when that stored object is non-null and is the same object the task's model currently holds in its callbacks reference. The other fields, task and context, already use plain names, so the Hungarian-style prefix on this one field is the only thing out of step. UpdatedAppsNotifier has the same kind of field and is being renamed to callbacks at the same time. I want the two to match.

I'll rename the field to callbacks and update the constructor assignment and every use in run(). The constructor parameter is already called callbacks. The this. qualifier keeps the assignment unambiguous, so no parameter rename is needed. The field is private, so nothing outside the class refers to it. The identity check and null check stay exactly as they are, and so does the read of task.model.callbacks. Nothing here calls for a test. The existing behaviour of binding only to the current, live callbacks should simply still hold.